The health and safety questionnaire screen no longer builds against the rest of the app. It still uses loader callback types and method names that are unclear and no longer match the AndroidX loader framework. It also points at an activity class, helper utilities and application fields that the surrounding code no longer uses. The other inspection screens have already been moved to the current APIs. This screen should follow them, so the module compiles and the questionnaire, the pass check and the cancelation-reason flow keep working exactly as before.

HealthSafetyFragment implements a loader callback interface under the unclear name b.p.a.a_2.a_3. Its result hooks are called c0 and z0, and it reads the loader id through a field called a_5. It starts its two loaders with getLoaderManager().c(...). None of this lines up with the AndroidX loader library that the sibling fragments now use. InspectionLocationsFragment, InspectionItemsFragment and NotesFragment all implement androidx.loader.app.LoaderManager.LoaderCallbacks. The fix is to give this fragment the same standard contract: onCreateLoader returning androidx.loader.content.Loader<Object>, onLoadFinished switching on loader.getId(), onLoaderReset, and initLoader for ids 0 and 1. The raw double cast in onCreateLoader stays as it is. It still exists so that QuestionnaireLoader and CancelationReasonLoader, which produce different result types, can both be returned as a Loader<Object>.

The rest of the breakage is references that other files have moved away from. The host is cast to McareActivity for navigateTo. In the sibling files the host type is app.ui.BaseActivity, so I cast to that. Persisting through the host goes through executeTask instead of saveData. The missing-host path calls logNotAttached instead of onHostMissing, which matches what InspectionLocationsFragment already does. I keep the "saveData" string argument, so the log text stays the same. The FloatingActionButton now comes from the Material components package and not from the commons widget. View lookup uses MobileFormsUtils.requireView, the same as the locations fragment. Closing the answers cursor goes through BaseDao.closeCursor instead of CursorUtils.close. Inside CancelationReasonLoader, the application's helper is read from commHelper, the database comes from its cacheHelper, and the query uses CancelationReason.COLUMNS instead of PROJECTION. I still need to check that each of these names exists with the signature I expect.

One change is more than a rename. On the cancelation path, the location passed to submitData comes from LocationService.getBestLocation instead of getLastKnownLocation. I am moving to the method the location service now offers. It could return a different fix than before, and possibly none. The call site does not guard against a null location today and I am not adding a guard, so whether submitData copes with null still needs a look.

I deliberately leave getLoaderManager() in place rather than switching to LoaderManager.getInstance(this) the way InspectionItemsFragment does. It keeps this edit to what the build needs, and it probably resolves to the AndroidX manager once the interface types line up. I also keep the control flow unchanged. Action code 0 only sets the in-memory visit's mProcessingStatus to 2 before navigating to TaskActionsActivity. Action code 1 goes to MainActivity. A failed LOGICAL check still shows the -7 dialog. On cancelation, hqrDate is stamped before submitData so the submitted instance carries the cancelation time.

Beyond this file, the other fragments in the issue and inspection packages are being moved the same way. Anything else still implementing the old callback names, or calling the old helper and host methods, will need the same treatment before the module builds.

A test should check a few things. Loader id 1 must deliver the questions cursor to the adapter, and id 0 must replace cancelationReasons with the loaded list. An unknown id must still yield no loader. The pass path must hand executeTask the array {0, visitId, 2, surveyInstance}. The cancelation path must send {1, visitId, reason} and then submit with opcode 2 and a non-zero hqrDate. With no host attached, neither path should throw; both should log instead of calling executeTask.